The adapter and view-holder code in the app's list screens is cluttered. Every `@Override` has a trailing comment naming the supertype. `findViewById` results carry casts that typed lookup makes unnecessary. Inner classes call members through `Outer.this.`. List elements are cast even though the list is already typed. Single-use locals copy a field or a menu item id for no reason. This noise makes the code harder to read and review. The wanted outcome is plain idiomatic Java across these adapters, view holders and fragments, with identical runtime behaviour: the same counts, the same click handling and the same menu actions.

Right now `AppManagerAdapter` works, but it reads badly. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each carry an `@Override` with a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`, and the click and menu listeners do the same for their interfaces. `getItemCount` copies the static `installedApps` into a local `list` only to test it for null or empty, and then returns `installedApps.size()` anyway. In the view-holder constructor, every `findViewById` result is cast to `ImageView` or `TextView`. The option-click handler spells out `AppManagerViewHolder.this.itemOptionsTextView`, `AppManagerViewHolder.this.getAdapterPosition()`, and `AppManagerViewHolder.this.launchAnApp`/`showProperties`/`uninstallApp`. It also casts `AppManagerAdapter.installedApps.get(position)` to `InstalledApp` even though the field is declared `List<InstalledApp>`. The menu callback assigns `item.getItemId()` to a local `i` just to switch on it.

None of this is a bug. It is noise, and the same patterns repeat in `AdapterBatteryUsingStats`, `LockAppsAdapter` and `BatteryUsingStatsFragment`, so I want to clean all of them together and keep the style consistent. My plan for each pattern is straightforward. I drop the override comments, since the annotation alone is enough. I remove the casts on `findViewById`, because the generic return type is inferred from the field it is assigned to. I drop the `Outer.this.` qualifiers wherever the simple name already resolves to the same member, and I inline the throwaway locals.

I need to check that unqualifying does not change which member is bound. Inside the anonymous `View.OnClickListener`, `itemOptionsTextView`, `getAdapterPosition`, `launchAnApp`, `showProperties` and `uninstallApp` are not declared on the listener interface, so they still resolve to the enclosing `AppManagerViewHolder`. The inner `PopupMenu.OnMenuItemClickListener` has the same property. In the battery adapter, `context` inside the click listener still reaches `AdapterBatteryUsingStats.this.context`, since the view holder itself has no `context` field in view. That is worth a quick look before I rely on it. There, I also remove a bare `getAdapterPosition()` call whose result was discarded; it has no side effect that matters. In `LockAppsAdapter`, I hoist the position read out of the `&&` condition. The read now happens even when `listener` is null, but it is a pure query, so the outcome is unchanged.

On `getItemCount`, reading the static field twice instead of through a local snapshot could matter only if another thread reassigned `installedApps` between the null check and `size()`. The method already read the field a second time for `size()`, so the inlined version is no worse. Adapter calls happen on the main thread in any case. The comment about null before `setAdapterData` stays true. The comment noting that the menu reads the static field at tap time also stays accurate, because I still go through `AppManagerAdapter.installedApps`.

I considered going further, for example replacing anonymous classes with lambdas or switching `getAdapterPosition` to `getBindingAdapterPosition`. Lambdas would depend on the project's source level, which I would need to confirm. The position API change would be a behavioural change, not a cleanup. I keep this pass strictly mechanical so it is easy to review.

There is no new behaviour to test, so the check is that nothing changes. The project should compile without cast or type warnings. A test for `getItemCount` should pin 0 before any data is set and for an empty list, and the list size otherwise. Tapping the options on a row should open the menu with open, properties and uninstall still dispatching to the right package. Unknown menu ids should still return false. In the lock list, taps should still deliver the clicked `InstalledApp` and be dropped on `NO_POSITION`.